The bean classes import Gson's SerializedName under the unclear alias c_2, so the JSON key annotations in SkusEdit and its siblings read as meaningless tokens. Use the plain annotation name everywhere, so the mapping is obvious to readers and tooling, without changing any serialized key.

Right now SkusEdit imports com.google.gson.annotations.SerializedName as c_2 and tags propids, propstring, articlenumber, barcode and goodsSkuCode with @c_2(...). It works, because Gson only sees the real annotation type. But the alias hides intent, and a reader has to chase the import to learn what c_2 is. The same alias shows up across many beans, such as PurchaseParams, GoodsBean, Discount and PropDetailInfo. So I'll drop the alias import and write @SerializedName directly. I'll keep every key string exactly as it is, including odd ones like "personalValus" and "v", and keep the existing use-site targets: @field: where it is there now, bare elsewhere.

A Kotlin doc comment in GoodsBean names the alias in prose, so it needs updating too. Other beans probably use the alias as well, so I should search for any remaining c_2 references. Behaviour is meant to be unchanged. A useful test round-trips a bean through Gson and checks the JSON keys match before and after.